The Social module uses bare magic numbers where the Android SDK already provides named constants. It opens the "MyPref" preferences with mode 0, and it checks the API level against 11 before running tasks on the thread pool. Readers have to remember what 0 and 11 mean. These calls should use the named framework values so the intent is clear, with no change in behaviour.

In onCreate the Social module gets its preferences with getSharedPreferences("MyPref", 0), and 0 is the value of Context.MODE_PRIVATE. In two places it compares Build.VERSION.SDK_INT against the literal 11. One is the tweet-posting path and the other is where the hashtags are loaded. If the level is 11 or higher it calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so posting and loading can run in parallel; otherwise it calls plain execute. API 11 is Honeycomb. Nothing is broken, but the literals hide the meaning. The same cleanup is going on elsewhere in the project, such as MODE_PRIVATE in the Twitter share dialog and Build.VERSION_CODES.M in the audio permission check.

I will use Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants equal to the old literals, and the comparison stays >=, so the branches behave exactly as before. I could have pulled the version check into a shared helper, since both call sites repeat the same pattern, but that goes beyond a readability pass. One thing to check: Context must be imported in this file, and Build already is. There is no behaviour to test. A build that compiles, plus a quick run that still posts and loads tweets, is enough.